Each model class writes out the full URL of every API call as its own string literal, and the host names differ from file to file. The backend address cannot be changed or kept consistent in one place. All request addresses should come from a single shared definition.

In FansListModel, getData and onFollowAdd each pass a complete hard-coded URL to Rx2AndroidNetworking.post. The other models do the same, and the hosts in those literals differ between files. FollowListModel's follow_add call uses a different host from the one FansListModel uses for the same path. Moving to another environment means editing every model by hand, and it is easy to miss one. The real problem is that there is no single source of truth for the base URL or the paths.

I'm putting the endpoints in a shared network-level class of constants that combines one base URL with each path. Each model then refers to a named constant, such as the fans list and follow add entries here. I want constants, not a helper that builds URLs at runtime, so that the call sites stay one-line swaps. Nothing else in the request chain changes: body parameters, response class and schedulers stay the same. Every other model that hard-codes a URL needs the same swap. A test should confirm that each constant resolves to the intended base plus the same path the literal used.